The ticket-detail model used by the vehicle-tracking view model helper is now a Kotlin class that exposes plain properties, and the helper no longer compiles against it. It still calls Java-style getters for journey date, boarding and drop point details, passengers, fares and booking customer, and the point ids no longer match the Long that the city data's id expects. The helper needs to build against the current model and the current error-reporter signature. Every mapping must behave exactly as it does today, because journey status, bus data and pax maps feed tracking and feedback screens.

The helper maps a TicketDetailPoko into the objects the screen needs. It parses the journey date into DateOfJourneyData. It builds source and destination CityData from the boarding and drop point details. It builds the passenger list and pax map, assembles BusData, works out the journey status, and works out the minutes left before the trip starts. Every one of these reads the ticket through calls like getJourneyDate(), getDPDetails().getId(), getPassengerDetails() and getBookingCustomerDetails()?.getEmail(). Kotlin lets code call a Java getter in either form. A property declared in Kotlin, though, can only be read by its property name. So with the model now declared in Kotlin, each of those calls fails to resolve.

The fix that fits is to read the model through its properties: journeyDate, dPDetails, bPDetails, passengerDetails, ticketFare.currencyType, bookingCustomerDetails?.email, genderAcronym, gender and the rest. I could add getter functions back onto the model instead. That would clutter a Kotlin class just to keep old call sites working, and other users of the model are probably moving to property access too. The names follow Kotlin's bean convention, so getDPDetails becomes dPDetails and getBPDetails becomes bPDetails. I keep those names even though they look odd.

Two spots need more than a rename. The point id on the boarding and drop details no longer has the type that CityData.cityId wants, so both getSourceCityData and the destination builder convert it with toLong(). I should check the declared type of id. If it is an Int, the conversion is lossless. If it were a String, toLong() could throw, and I would want to know that before relying on it. The second spot is the call to ErrorReporter.logException when the boarding time fails to parse. That call now has to pass the ticket wrapped in an array, which probably means the extra-data parameter is typed as an array. The call after it, in the drop-time catch, passes only the exception and stays as it is.

All behaviour has to stay the same. A null dateTimeValue still falls back to an empty string, which fails to parse. On that failure bpDateTime stays at the current time, and the drop time falls back to the boarding time plus 8 hours. The booking-customer fields still use safe calls followed by toString(), so a missing customer still stores the text "null". The casts to TicketDetailPoko.PassengerDetailPoko stay, so a wrong element type still throws ClassCastException. The checks against "Cancelled" and "BASIC_FARE" stay exact string comparisons. The existing toInt() calls on destinationId, operatorId, routeId and sourceId stay as they are. So does the sticky CANCELLED return.

Outside this helper, other callers of the model's old getters will need the same treatment, and so will other callers of logException that pass extra data. Those are probably in the tracking and feedback side effects. I still need to look at those callers.

Tests should pin down the mapping on a known ticket. They should check that getSourceCityData and the destination builder carry the id, location, address and latLang of the boarding and drop points respectively. They should check that getSelectedBusData takes arrival from the drop point and departure from the boarding point, and that its fare list holds only BASIC_FARE entries. The pax map should get gender under key "22" for acronym "M" and under "23" otherwise, and hold "null" strings when there is no booking customer. A "Cancelled" ticket should yield CANCELLED. A null boarding dateTimeValue should reach the error reporter without crashing.